The media-key handling in MainContainerActivity's onKeyDown checks raw integer key codes (87, 88, 126, 127), and a comment has to explain what each one means. I want the checks to read clearly as next, previous, play and pause, so the speech-playback key handling is easy to verify and maintain. Behaviour must not change.

Right now onKeyDown sends keys to super.onKeyDown when there is no presenter. Otherwise it compares keyCode against the literals 87, 88, 126 and 127. Code 126 or 127 calls presenter.togglePlayPause(), and any other unmatched key falls through to super.onKeyDown. What 87 and 88 trigger sits further down the method, and by the comment it is next and previous. The numbers carry meaning only through that comment, which can drift out of step with the code.

I'll swap each literal for the matching Android constant: KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These stand for those same values, so the branching does not change. The comment then drops the numbers. I'm keeping the nested if structure as it is to keep the change small, rather than rewriting it as a switch. KeyEvent must be imported in this file, and I still need to confirm that. A test should press each of the four keys and one other key, with and without a presenter, and check that the same paths run.